The student schedule's month view computes a wrong end date when a month's last day falls on a Saturday. It currently produces something like "March 32" in the current month rather than the first day of the following month, and December breaks the year. Separately, refreshing a day's course list can crash if the list adapter has not been created yet. Both should work without errors.

When I compute the query range for the month, I move the calendar to the month's last day and check its day of week. If that day is Calendar.SATURDAY, the code sets to_year and toMonth to the current ones and toDay to the last day's DAY_OF_MONTH plus one, which is an invalid date like the 31st plus one. The day after the last day is always the 1st of the next month. So I set toDay to 1 and roll toMonth forward, wrapping December to 1 and bumping to_year, which mirrors how the non-Saturday branch already treats currentMonth==12. I keep the condition and the else branch as they are. A test should cover a Saturday-ending month, including a December, and expect the 1st of the next month and year.

In the course-loading callback, when mDate is non-empty I call adapter.notifyDataSetChanged(), but adapter can probably still be null if the data arrives before the list is set up. I guard the call with a null check and leave the visibility toggling of course_list and no_info unchanged.